The promo screen's presenter binder, like several other screen binders, builds against unclearly named types (`app.presenters.h` and `d_2`) instead of the MVP library's own presenter and binder types. It should extend the library's `PresenterBinder` and work with `MvpPresenter`, so binding stays consistent across screens and readers can follow it.

Today `PromoPresenterBinder` extends `h<PromoActivity>`. Its field's `bind` takes a `d_2` and casts it to `PromoPresenter`, which throws ClassCastException for anything else. `providePresenter` returns `d_2<?>`, and it builds a new `PromoPresenter` on every call without reading the target. The `PresenterField` and `PresenterType` imports already come from `com.arellomobile.mvp.presenter`. So the odd `h` and `d_2` types are the only part that stands apart from the library. I'll change the base class to `PresenterBinder<PromoActivity>` and switch both signatures to `MvpPresenter`. Behaviour stays the same: same field name, same cast, a new instance per call.

I'm dropping `h` and `d_2` here rather than trying to make them line up, because that would keep an unclear type in the public surface. The same swap is needed in the sibling binders for booking list, favorite editor, address correction, suggest credit card and auth. Some of those refer to the types by the longer `d.a.a` names instead of the imported ones. `PromoPresenter` probably needs to extend `MvpPresenter` for the cast and return type to compile; I still need to check that. A test should show that `providePresenter` returns a `PromoPresenter` and that `bind` assigns it to `PromoActivity.presenter`.